Model and view-data properties across the app carry a redundant "Value" suffix, such as playersValue, isCurrentUserValue, imageValue, nameValue, playerIdValue, totalPlayerCountValue, endDateValue and idValue. The suffix makes call sites noisy and is inconsistent with how Kotlin properties are normally named. The aim is plain names (players, isCurrentUser, image, name, playerId, totalPlayerCount, and so on) everywhere these properties are read or built, including previews. This is a pure rename: no screen or view model should behave differently afterwards.

Today the booking players row reads data.playersValue and data.totalPlayerCountValue. For each player it checks player.isCurrentUserValue and passes nameValue, imageValue and playerIdValue to PlayerItemLayout. The suffix adds nothing, so I'm dropping it from the property declarations and updating every reader. The other way would be to leave the suffixed names and add plain-named getters on top, but that gives each property two names. A clean rename keeps a single name for each property.

Behaviour has to stay the same. The current user still gets the localized "you" title, with no remove badge and no click handler. Other players still pass playerId through onPlayerSelected when it is non-null. emptySlotCount is still totalPlayerCount minus players.size, remembered per data instance, so a zero or negative count still draws no placeholders. Placeholder numbering still starts at players.size + 1. The preview constructs a player with the named argument isCurrentUser = true, so that call changes along with the declaration.

The rename touches a lot beyond this file. The players section layout uses totalPlayerCount, isCanChangePlayers and players. BaseBookingPlayersViewModel maps playerId in its add, remove and share paths. The giveaway, membership and post-score view models read name, endDate, image, id and holesPlayed. PostScoreRequest's constructor parameters become date, lorreTroId and roundType. Anything serialized, such as that request, probably relies on explicit serial names or an adapter, so I still need to check that the wire keys stay the same. Existing tests mostly need their property references renamed. A serialization test on PostScoreRequest would catch a field name that changes by accident.